The null checks in the UUID-producing paths of ValueProvider go through the project's own FlagUtils helper, while the surrounding code is moving onto the Kotlin runtime's standard null-check intrinsics. These calls should use the shared Kotlin checks so that all providers behave and report consistently.

Right now both the factory branch and the static randomUuid() take UUID.randomUUID(), pass it to FlagUtils.checkValue with the label "randomUUID(...)", then throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if it is null. Other classes such as QuestionnaireHandler, ServiceProviderSwitch, MessageMapper and ReplyOverrideModeMapper are moving their checks to kotlin.jvm.internal.Intrinsics. Keeping FlagUtils here would leave the project running two null-check paths. So I am switching both call sites to Intrinsics.checkNotNullParameter and adding the import.

The explicit null check and the @Provides exception message stay as they are. A UUID from randomUUID is never null in practice, so nothing should change at runtime. I keep the "randomUUID(...)" label so any error text still names the source. FlagUtils probably has other callers, so I am leaving it in place. A test should confirm that randomUuid() returns a non-null value and that the factory still gives a different UUID on each call.